Many test comments begin with labels such as "J8:", "J14:" or "J2/J16:". Nothing in the test code explains these labels, so a reader cannot tell what they mean. Each comment should describe only the behaviour its test pins down, in plain words. The behaviour descriptions already there should stay as they are.

In this settings test class, the @Test comments on timeOffSavedAndSent, samplingRateShownSavedAndUsed and aboutShowsVersion carry the prefixes J8, J9 and J10. The same scheme runs through the navigation, permission, chart, velocimeter, scan-record, parse-data and BLE-config tests, where some comments share one label and one uses "J2/J16". The test code gives no key for these labels. To someone opening a file, they are noise that has to be kept in step with something outside the code.

I am dropping each prefix and capitalising the first word of what is left, so "J10: About shows…" becomes "About shows…". The wording after the colon stays the same. I am not moving the labels into test names or annotations, because that would only carry the same unexplained reference forward. The change touches comments only, so test behaviour stays the same. I still need to search the other test files for any remaining "J" prefixes so that no stray label is left behind.